Starting a wave can get stuck. At a level with no trooper available yet, such as level 0, the wave should still run, even with no one in it, and end at once. When no portal is awake, the failed start should not block later wave starts.

Right now `numberOfTroopers` is always 5. Each squad therefore asks for five troopers even when the `troopers` list is empty. That is probably what breaks at low levels, where no trooper is unlocked yet. The smallest fix is to ask for 0 troopers when the list is empty, so squads go out with leaders only, or with nobody. I do not want to special-case the whole wave away. This keeps the normal start-and-finish path, so the totem comes back the usual way.

The second problem is in the start method. It records `waveStarter`, then calls `spawnNextSquad` only for entities that are active, have `spawnWave` DNA and are awake. If none qualify, `wave` stays null but `waveStarter` stays set. Later starts are probably ignored because a starter is already recorded. So after the loop, if `wave` is still null, I clear `waveStarter`. The test should cover both cases. At xp 0, switching the totem should end the wave and bring the Totem back. With every `spawnWave` entity put to sleep, switching the totem should leave `waveStarter` null.